Three error paths in UnboundIdLdapClient misreport failures or leave bad state behind. When the thread waiting on the GetUsersWorkerManager is interrupted, the wait method logs the problem and returns as if the sync finished. modifyUser() builds a success result for a modify that the server rejected. searchUsersByOU() puts its connection back in the pool even after an LDAPException whose result code means the connection is broken. Callers need failures reported as failures, the interrupt honoured, and dead connections kept out of the pool.

Right now the join on managerThread catches InterruptedException, logs it and returns normally. That drops the interrupt flag, and the caller goes on as though every worker finished, so a partial user sync looks complete. I want to restore the interrupt with Thread.currentThread().interrupt() and then throw LdapClientException with the exception as its cause. LdapClientException is already used in this class, so callers probably handle it, though I need to confirm that this method already declares it. Callers that expected a silent return have to be checked.

In modifyUser(), the branch for a non-SUCCESS result builds new LdapClientResult(true, resultString) while also logging "modify failed". The first argument is almost certainly the success flag, so it should be false there. The server's result string stays as the second argument. I should look at callers that branch on this flag, because some may have worked around the wrong value.

searchUsersByOU() always calls releaseConnection in its finally block. The existing comment admits that this differs from the public operations, which decide by result code. I will follow their pattern: a flag that starts true, is set from ResultCode.isConnectionUsable(e.getResultCode()) in the LDAPException catch, and in finally chooses between releaseConnection and releaseUnusableConnection. Other exception types leave the flag true, which matches current behaviour. The existing CONNECT_ERROR update to ldapReachable stays as it is.

Tests should cover four cases. First, interrupting the waiting thread raises LdapClientException and leaves the interrupt flag set. Second, a non-SUCCESS modify returns a result whose flag is false. Third, a search that fails with a connection-breaking code such as SERVER_DOWN calls releaseUnusableConnection. Fourth, a search that fails with a code where the connection stays usable still calls releaseConnection.